The user-trends screen points at the wrong helpers. Tapping an avatar calls a profile launcher name that no longer matches the profile page's entry point. Loading trends hands the result to a callback that is not meant for this screen. Profile navigation and trend loading on this screen should work and go through the right routines.

In this activity, openHomePage reads the Trends tag off the tapped view. It opens the profile through HomePageActivity.launch with the user id and false. The load routine calls getUserTrends with page, pageSize, longitude, latitude, targetUserId and str, and passes the response to a TrendsCallback of kind 0. Nearby code is renaming entry points in the same way, for example giveGift becomes sendGifts and EventRouter becomes HomePageOldAction. So I am pointing this screen at HomePageActivity.start and at HomeTrendsCallback, which is probably the callback tied to this activity. I am not adding adapters or keeping the old names.

The arguments stay as they are: the same user id and false flag for the profile, and the same request parameters and kind 0 for trends. I still need to check that HomeTrendsCallback kind 0 handles the refresh-versus-append choice through str as before. I also need to find any other callers of launch. A test should pin down that tapping an item opens the profile of that user, and that a refresh load fills the list from page 1.